The audio player no longer builds against the newer ExoPlayer library the project depends on. It still uses ExoPlayerFactory, ExtractorMediaSource, AdaptiveVideoTrackSelection and TrackSelection.Factory, and these are gone or deprecated in current releases. Radio streaming has to keep working after the upgrade: a stream URL passed to prepareStream should create the player once, start playback when ready, and play the stream as it does today. Other code also needs a listener contract for MP3 playback that reports ready, position updates and finished or cancelled. It also needs to reach the owning player from a radio info task.

Today the player sets up ExoPlayer with the old API. The track selection factory is an AdaptiveVideoTrackSelection.Factory built with a null bandwidth meter, typed as TrackSelection.Factory, and passed to DefaultTrackSelector. prepareStream creates the player lazily through ExoPlayerFactory.newSimpleInstance(appContext, trackSelector, loadControl) and sets playWhenReady. It then builds an ExtractorMediaSource from the URI, a DefaultDataSourceFactory and a DefaultExtractorsFactory, with null handler and listener arguments, and calls exoPlayer.prepare. Against the newer library the factory class, the extractor source and the video-specific adaptive selection are gone, and the track selection factory now has to be an ExoTrackSelection.Factory.

I'll do the smallest mapping that keeps behaviour the same. AdaptiveTrackSelection.Factory() with no arguments replaces the video variant, and the field type becomes ExoTrackSelection.Factory so DefaultTrackSelector still accepts it. The player comes from SimpleExoPlayer.Builder(appContext) with setTrackSelector and setLoadControl, which keeps the same trackSelector and loadControl fields. The media source becomes ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(Uri). That constructor and the Uri overload of createMediaSource are probably deprecated in favour of MediaItem. Moving to setMediaItem and ExoPlayer's own prepare is cleaner, but it touches more of the playback flow, so I'll keep prepare(mediaSource) for now and note it for later. DefaultDataSourceFactory with the user agent and a null listener stays as it is.

Some details need care. The builder must only run when exoPlayer is null, so repeated stream calls reuse one instance as before. playWhenReady must still be set right after construction. The Builder checks that the track selector and load control have not already been used by another player. That is fine here because the player is built only once per AudioPlayer, but any code that releases exoPlayer and builds it again should get a look. I also need to confirm that the chosen ExoPlayer version still offers SimpleExoPlayer.Builder and both the ProgressiveMediaSource factory constructor with an extractors factory and createMediaSource(Uri). Otherwise the calls need adjusting.

Other code needs two things. The first is a nested Mp3Listener interface with onReady(songId), onUpdate(songId, position) and onDone(songId, completed), to sit beside MetaDataCallback for callers that track MP3 playback. The second is for the inner RadioInfoTask to expose its enclosing AudioPlayer as a public final field assigned from AudioPlayer.this, so outside code can reach the player from a task. The Gradle dependency bump and any callers that use the removed ExoPlayer types elsewhere probably change too and need checking.

A test should check that calling prepareStream twice creates exactly one player and that playWhenReady is true. It should also check that a progressive stream URL reaches the ready state and plays through the new source. For the listener, a fake implementation should receive ready, updates and done in order for the same song id, with completed false on cancellation.